Several screens, including the Facebook login, each carry their own small private helper for URL-encoding query values. Each one wraps the JDK encoder in a try/catch for a checked exception that cannot really happen, then patches "+" back into "%20". The copies are duplicated boilerplate and have already drifted: one variant handles null and the others do not. Query values should be encoded with the platform's standard component encoding everywhere, with spaces still sent as %20.

Right now `socialSignIn` builds the Facebook login URL by passing email, id, first and last name, and gender through `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")`, replaces "+" with "%20", and falls back to the raw value on `UnsupportedEncodingException`. The helper exists only because `URLEncoder` does form encoding rather than URI-component encoding and throws a checked exception. The same pattern shows up under the name `enc` in the job, motor and property listing code, and the job version also wraps the value in `String.valueOf`.

Android's `Uri.encode` already does percent-encoding of a single component with UTF-8. It emits %20 for spaces and throws nothing checked. Calling it directly lets me delete every private helper along with the `UnsupportedEncodingException` and `URLEncoder` imports. I'd rather do that than hoist one helper into a shared util class, because a shared helper would still be a wrapper around the wrong encoder. The trailing `replace(" ", "%20")` stays in place, since `imageurl` and the lang/country flags in this URL are still concatenated raw.

There are edge cases to keep in mind. `Uri.encode` leaves a few characters such as `!`, `'`, `(`, `)` and `~` unescaped, where the old helper escaped all of them. The backend should decode both forms the same way, but that probably needs a check. For null input, the old login helper threw an NPE, while `Uri.encode` returns null, so the URL would carry the text "null". A test should pin the encoded login URL for names with spaces, plus signs, ampersands and non-ASCII letters, asserting %20, %2B and %26 respectively.